The speed sign composables, like several other screens, take their colours from calls with meaningless names imported from unrelated library packages (`e.b()`, `a_2.a()`, `c.d()`, `a0_2.a()`, `l.f()`). Nobody can tell from reading them which theme colour a sign uses, and the same unclear helpers are spread across other screens. Each of these colour reads should say which theme role it stands for and come from the app's own theme. The signs must look exactly as they do now, in both light and dark mode.

The three sign composables pick their colours through helpers whose names say nothing. `SpeedSign` fills its circle with `e.b()` and draws its text with `a_2.a()`. `SpeedSignNoLimit` uses `c.d()` for both background and border. `SuggestedSpeedSign` fills with `a0_2.a()` and uses `l.f()` for both the inner border and the speed text. The imports point into packages such as `androidx.appcompat.app`, `androidx.car.app` and `androidx.work.impl`, which have nothing to do with this file's theming. What each one returns is unclear without chasing it down. The same helpers show up in other screens: the sheet view, the landing content and the sound-off popup all call `a_2.a()` or `e.b()`.

I want one set of named theme reads in `app.theme` that every screen imports. Each read is a small composable function that returns a role from `AppTheme.colors`. For this file I need `outlineColor`, `textPrimaryColor`, `paletteColor`, `fieldColor` and `contentColor`. The colours follow light and dark mode, so these reads stay `@Composable` and `@ReadOnlyComposable`. They still have to be called in composition, exactly where the old calls were. I could instead inline `AppTheme.colors()...` at every call site, as the `SpeedSign` border already does with `primaryColors.outline`. But that repeats the role path at every site and scatters the choice. A single named function keeps the mapping in one place, and the other screens can share it.

The main rule is to keep the mapping one to one. Every call to a given old helper must become the same new name in every file, so nothing changes on screen. For `a_2.a()` that means `textPrimaryColor()` here and in the other screens, `a0_2.a()` becomes `fieldColor()`, and `e.b()` becomes `outlineColor()`. Some pairs must stay pairs. `SpeedSignNoLimit` keeps the same colour for background and border, and `SuggestedSpeedSign` keeps its inner border and text in the same colour. These pairs produce the ring and inset-strip look, so splitting them would change the sign. I leave the `SpeedSign` border on `AppTheme.colors().primaryColors.outline` as it is. It is already readable, and I don't want to change two things at once. Some other screens call the old helpers with `currentComposer, 0`. Those become plain composable calls, and their spacing helper becomes a plain, non-composable spacing read.

Besides this file, the imports have to change in every screen that uses the old helpers. I also need to check that each new theme role really resolves to the colour the old helper produced. If it doesn't, the refactor silently changes the palette. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

A test should pin the rendering. Screenshot comparisons of `SpeedSign`, `SpeedSignNoLimit` and `SuggestedSpeedSign` in both light and dark theme should match before and after. A direct check that each new colour read equals the value its old helper returned, in both modes, would catch a wrong role mapping quickly.